Parsing a stored or received weekly payload into a WeekList, Week or Week8 saves the parsed data but leaves the constructed object empty, so callers that use the returned object get nothing useful. Week8 also sends only three of its eight relays per day. Relay derives its visible temperature periods from the wrong field. Parsed objects should hold their data, Week8 should send all eight relays, and the visible periods should follow the period mask.

Today the String-and-Context constructors of WeekList, Week and Week8 each build a separate instance with the true constructor, fill it, and pass it to TinyDB. The object under construction keeps null day fields. The fix is to chain to this(true) and fill this, so the parsed week is both kept and persisted. Returning a static parse result instead would leave the misleading constructor in place. Day8.toBluetoothString writes only relay1 to relay3 with indices "0" to "2", so Week8's Bluetooth string drops relay4 to relay8. It should append all eight relays with indices "0" to "7". In Relay's parsing constructor, standardVisiblePeriods is read from dataArray[26], which is probably the sixth period's start hour. It should read index 8, the tempPeriods mask, and keep the same thresholds: above 3 gives 3, and 2 or 3 gives 2.

The tests should pin down several things. A WeekList parsed from a payload gives the same toStringData as the stored data. A parsed Week gives back the same relay. A parsed Week8's first '#' section splits on ';' into 7 * 8 entries. A relay with tempPeriods 1 and a sixth start hour of 6 round-trips to one visible period.